Fragment-hosting activities have no shared way to show a fragment in their layout's fragment container, so each one would write its own transaction. Separately, the plain disposeOnDestroy(disposable) call form lives only in the activity base class. It should also be available to fragments and view models, with disposeOnDetach(disposable) offered alike, so every screen uses one consistent API.

Right now BaseFragmentActivity holds only a disposeOnDestroy(disposable) wrapper that forwards to the inherited Disposable.disposeOnDestroy() extension. It carries a distinct @JvmName because both compile to the same JVM signature. BaseFragment holds the matching disposeOnDetach wrapper. Since DisposableActivity, DisposableFragment and DisposableViewModel are all getting these wrappers, with the same JvmName trick, keeping the copies in the common base classes would only duplicate and shadow them. I drop both copies. BaseFragment becomes an empty subclass, and its Disposable import goes.

What BaseFragmentActivity gains is push(fragment). It replaces whatever sits in R.id.activity_with_fragment_container and commits with commitAllowingStateLoss, so a push after onSaveInstanceState doesn't crash. The catch is that the transaction may be lost on restore. No back stack entry is added, so Back leaves the activity rather than popping. Layouts of the activities that use push still need a look to confirm they define that container id. A test should check that pushing twice leaves only the second fragment in the container.